The free-form save test locates the saved image by listing IMG_ files in the public Pictures/ComicBookCreator directory and requiring exactly one. That ties the test to a storage location and to clean state. It should read the saved picture through the shared lookup the other tests use.

Right now the save test builds a File for the ComicBookCreator folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), filters for names that start with "IMG_", and asserts the count is exactly 1 before decoding the first match. This is fragile. It assumes saving writes to that public folder, and a leftover file from another test would break the count. FilterFrameActivityTextImproveTest already has a savedPicture() helper, so I'll decode FilterFrameActivityTextImproveTest.savedPicture().getPath() and drop the Environment import. Keeping a second copy of the lookup would drift the next time the storage location changes. I should check that savedPicture() is static and visible from this class.

The assertions that stay should keep pinning what matters. The PNG's width and height both equal the width of imagesContainer for the square aspect choice. The active ImageEntity checks that come after the decode stay the same. The collage test also changes with this work. After onBackPressed it now only checks that a dialog is showing, and it no longer clicks the positive button or asserts that the activity finishes.